The quiz page's eight entries (four game tiles and four video sets) need stable, readable view ids. That lets the page, its binding and a test address each entry by name, and confirm that each tile opens the right game and each video set opens the matching quiz kind.

Right now initView in TVplayFragment registers the fragment as click listener on binding fields called a through h. Those names say nothing about which view is a game tile and which is a video set, so tests and any future maintenance have to guess. The binding class for the quiz page is being redefined with fields rlGame1 to rlGame4, typed as StkRelativeLayout, and tvGame5 to tvGame8, typed as TextView. So the fragment has to wire listeners onto those names, or it won't compile. The layout ids probably need renaming to match, and the onClick handling should be checked so it dispatches on the new ids.

I'm keeping the existing single listener and only renaming the fields. No per-view lambdas, so the click dispatch stays in one place. A test should click each tile on the page. It should assert that rlGame1 to rlGame4 start Game1Activity to Game4Activity, and that tvGame5 to tvGame8 each start Game5Activity with kind set to 1 through 4.